The circle-post usage test checks that a new comment appears at the top of the post detail only after a single top-level comment is posted. With one new comment, the test cannot tell "newest first" apart from other orderings that happen to put the last-posted comment first. It also cannot show that several fresh comments stay in order. The test should post a second top-level comment. It should then check that both the author's view and another logged-in user's view show all three comments newest first, with the seed comment's replies still attached to it.

Right now the test sends "周末人多吗" and checks the payload (pid "0", dynamicId "2"). It then treats commentRow(post, 1) as the seed comment and checks that row 0 holds the new text. The reply flow, ending in "不客气" with pid "12" and puserId "1", runs against that seed row, and the reader with id 3 sees two rows. With only two comments, "newest on top" is barely exercised. A list that simply puts the seed comment last after one insert would pass the same checks.

I'll type "有停车的地方吗" into the same input and click text_send again right after the first payload checks. The seed comment should then sit at row 2, and row 0 should hold the newest text. That means every index that refers to the seed moves from 1 to 2, both for the poster and for the other reader. For the reader I'll assert the full order: row 2 "下午三点以后去人少", row 1 "周末人多吗", row 0 "有停车的地方吗". The reply count and the "新昌用户回复小李：不客气" text should still come from the seed's replies at row 2.

There is one detail to watch. The old code captured seedReplies once and then waited on it. After further sends the list may rebuild rows, so a ListView captured earlier could be stale. I'll re-look it up inside the idleUntil lambda with replies(commentRow(post, 2)) so the wait always reads the current row. I won't add payload checks for the second send, since the first one already covers them. The value here is pinning down the ordering across multiple new comments in both views.